The edit coupon page now supplies its next categories, next competition and next event through accessor methods rather than plain fields. The coupon games controller still reads the old fields, so it needs updating to keep loading coupon data the way it does today.

Right now `fetchData` reads `nextCateogiries`, `nextCompetition` and `nextEvent` straight off `EditCouponPage`. With the page's accessors changing, those reads probably no longer compile, or they go around whatever logic the page now puts in its getters. I could add Kotlin property wrappers on the page to keep the old field-style names working. But that leaves two ways to reach the same state. Calling `getNextCateogiries()`, `getNextCompetition()` and `getNextEvent()` directly keeps one path, and the odd spelling of the categories name stays as the page defines it.

The branching must stay the same. Categories are used when the collection is not empty. Otherwise a competition id other than 0 is loaded. Otherwise a non-null event is handled. So the new getters need to return the same types: a collection, an Int, and a nullable event. Any other callers of these page members still need a look.

A test should drive `fetchData` through four cases: categories present, only a competition, only an event, and none of these. Each case should pick the same branch as before.